The live playback view model no longer builds. The shared base library has renamed its helpers for loading drawables, strings and the Gson instance. The room repository's record lookup now takes a differently named parameter, and the play URL is read through an accessor.

Beyond building again, the audience panel is being reworked and needs new support from the model. It must count pending likes and keep room events that arrive while the panel is paused, so they can be replayed on resume. It also needs a clear-screen toggle, a way to fetch the chat login signature, and a way to enter a record exactly once.

Right now the playback model imports `drawable` and `string` from the base ktx package and `gson` from the base utils. It calls `roomRepo.getRecordInfo(id=...)` in two places, reads `live?.playUrl`, and calls `min.randomInt(max)` as an extension. The base library now exposes `getDrawableRes`, `getStringRes` and `getGson`, and the repository names the parameter `recordId`. The push model is moving to the same helpers, and the new room test already calls `getRecordInfo(recordId = ...)` and `live!!.getPlayUrl()`. So this is mostly a mechanical rename. I'll keep the old behaviour intact. The level icons still load once in `init`, so `levelDrawables[i]` stays aligned with `levelIcons[i]`. The like count still switches to the unit string at 10000. The audience multiple still defaults to 0 when the setting is missing.

The random start number moves to the top-level form, `randomInt(min, max)`. Its result isn't assigned on that line, and it wasn't before either. I'm only matching the new signature here, not changing what happens to the value. That deserves a separate look.

The larger need is the reworked audience panel. It has to carry state that shouldn't live on the fragment itself, because the fragment can be paused or recreated while the room keeps sending events. So the model gets plain fields for that state. There is a count of likes tapped since the last batch was sent. There are flags for stopped and welcome-showing. There is a set of pending slots for things that arrive while the panel isn't resumed: a message sequence to delete, an assistant change, a kick-out, a quick-buy payload, an explain status, an anchor close, and an over message. Nullable types let "nothing pending" be told apart from a real false or zero. I'm using plain vars, not observables, because the panel only reads them on resume and nothing binds to them. Clear-screen is different. The layout binds to it to hide everything except the close button and the assistant badge, so it has to be an `ObservableBoolean`.

For the chat login I want an explicitly typed `getUserSig()` returning `Resource<String>`. `fetchRoomResource` already wraps the same repository call, but its name doesn't say what it returns, and the panel code reads better against a clear name. I'll leave `fetchRoomResource` in place for its existing callers.

Entering a record needs to happen only once per model. `joinRecord` returns early when the model has already entered or when the record id is 0. Otherwise it calls `roomRepo.enterRoom` and sets `entered` only on success, so a failed attempt can be retried later. I'm reusing the model's existing `entered` flag rather than adding a second one, so this path and the full enter-room path agree on whether the user is in. The field types for the pending payloads need checking against the panel's usage, `JSONObject` for quick buy in particular.

Other callers of the renamed helpers across the module, like the push model and the normal panel fragment, move in step. A test should pin a few things. `getRecordInfo` must resolve by `recordId` and by `roomId`. The enter response's `getPlayUrl()` must return the stream address. `joinRecord` must call `enterRoom` at most once after a success and never for id 0. The like-count text must keep its plain-digit form below 10000.